The bank account screen misbehaves when things go wrong. If the account list fails to load or comes back empty, the screen still fires a transaction query, and changing a date does the same with no account picked. A new query that finds no records shows "no record" but leaves the page strip from the previous query. A response without a usable Balance is accepted silently. Closing or rotating the screen mid-request can touch dead views and leave a progress dialog behind. Failures should be reported, no query should run without an account, and stale pages should disappear.

Today the accounts loader's onPostExecute dismisses progDialog, sets bankAdapter on bankSpinner, and starts a ServerCall unconditionally. It never checks isSuccess or whether bankAccList has anything in it. The two date TextWatchers also start a ServerCall whenever the device is online and isServiceRunning is false. So a failed or empty account list still sends a query for a nonexistent account. I'll gate the loader: if isSuccess is false, show an alert that says "Unable to load bank accounts, please try again". If it succeeded and the list is non-empty, start the query. If the list is empty, do nothing. The adapter still gets set first, so the spinner shows whatever arrived.

For the date watchers I could keep a separate "accounts ready" field. But the spinner already knows: getSelectedItemPosition() returns a negative position when nothing is selected, which includes an empty or absent adapter. Adding `bankSpinner.getSelectedItemPosition() >= 0` to both watchers next to the isServiceRunning check means no new state can drift out of sync. I'll extend the existing comment so it says that a date change is also dropped when no account is chosen.

In the query's parsing, Count is read with getLong, which throws when it is missing, but Balance uses optString, which quietly yields an empty string. Reading Balance with getDouble and storing it through String.valueOf makes a missing or non-numeric Balance fail the parse the same way a missing Count does. The existing failure handling then reports it. The test expects "Please check your internet connectivity." for that case, so that is probably what the current error path shows. Note that the displayed balance becomes the Double's string form rather than the raw text.

When a query returns no records, the else branch only makes noRecord visible. The pagination strip keeps the previous query's pages. Only a fresh query passes an empty data string, which is the same condition that rebuilds the page list. Paging within an existing result should leave the strip alone. So when data equals "" and there are no records, I'll reset paggination to a PageAdapter built from an empty array.

Lifecycle: both onPostExecute methods touch views and dialogs, and can run after the activity is destroyed by a close or a rotation. An early `isDestroyed()` return in each avoids that. The ServerCall return skips clearing isServiceRunning, but that instance is gone anyway. A new onDestroy dismisses progDialog if it is non-null and still showing, so it doesn't leak its window.

Tests should cover several cases. An empty result after a populated one leaves zero list items and zero page buttons, with noRecord shown. A response with no Balance raises the error alert. A failed account load shows the new message, and a later date pick still sends nothing. An empty account list sets an adapter, but picking a date never sends a GetCOAData request.